The matching-files grid adapter carries clutter that adds nothing. It has redundant casts on view lookups and a throwaway temporary variable when building the "name(parent)" label. Clean this up so the code reads plainly, with no change to what users see or to how files are labelled.

In FileViewHolder, the constructor casts the results of findViewById to ImageView for iconView and infoButton. Those casts are redundant because findViewById already returns the type the field expects, which is why nameView has no cast. Where the label is built, a non-null parentFile leads to the concatenated string going into tempValue and then being copied straight into value. I'll drop the casts and assign the concatenation directly to value. Behaviour stays the same: a root path with no parent keeps its plain name, and the no-space "Main.java(src)" form is kept.

The same kind of cleanup belongs elsewhere, in the other adapters, fragments, views and activities that still cast findViewById results. This file's only job is to stay behaviour-identical. A test should check that a file with a parent gets the label name(parentName) and that a root file keeps its bare name.